The onboarding popular-tasks screen should load the current week's step count and the step-count goal together and publish both from one emission. The code that combines and subscribes to these streams uses calls that do not resolve to real RxJava methods, so the data never reaches the screen.

The view model builds an Observable from fetchWeeklyStepCount(Week.from(now)) and watchStepCountGoal() with a pairing lambda, so the calendar and the goal arrive together. The calls it makes are unclear: Observable.f(...) and single.d(disposable) do not match anything I recognise in RxJava 2. What the surrounding comment describes is combineLatest, and handing an observer to an Observable is subscribe. I am replacing these with the real API instead of adding helpers with those short names, which would only hide the intent.

The observer object is probably a LambdaObserver or something close to it. It currently gets only an onNext lambda and ErrorLogger::log. A full lambda observer also needs an onComplete action and an onSubscribe consumer. I am passing Functions.EMPTY_ACTION and Functions.emptyConsumer(), because completion needs no handling here and subscription is tracked through disposables.add(disposable). The onNext side effects stay as they are, including setCachedValue on stepCountGoal. A test should emit a weekly count and a goal, including an empty Optional goal, and check that both are published together. It should also check that an upstream error reaches ErrorLogger.